When a user leaves the splash screen before its delay runs out, for example by pressing back or switching away, the app still opens the login or home screen about two seconds later. That screen pops up after the user has already left. Once the splash screen is gone, it should open nothing. A test should prove this.

SplashActivity posts openNextScreen on its handler with a 2000 ms delay and never cancels it. If the activity is destroyed before the delay ends, the posted callback still runs and starts the next activity. It also keeps a reference to the dead activity until then. The cleanest fix is to override onDestroy and call removeCallbacksAndMessages(null) on the handler, guarded by a null check, before calling super. I could instead check isFinishing() inside openNextScreen, but that leaves the message queued and the activity held. Removing every pending message also covers anything else the handler might post later.

The test in SplashActivityTest builds the activity with Robolectric and takes it through setup, pause, stop and destroy. It then idles the main looper for 2100 ms, just past the 2000 ms delay, and asserts that the application shadow has no next started activity. The existing test that expects LoginActivity without a stored login still covers the normal path.